The interceptor chain hands around its own `RawResponse` wrapper, not OkHttp's `okhttp3.Response`. So every interceptor, listener and callback works with a type that the rest of the OkHttp-based networking doesn't use. The chain should return and pass the standard `okhttp3.Response` everywhere, so the types line up end to end.

Right now `LogInterceptor.intercept` declares `RawResponse` as its return type. It casts the chain to `ChainImpl`, takes `realChain.request`, calls `realChain.proceed(request)`, holds the result as a `RawResponse` and logs after it. The `Interceptor2` contract is moving to return `okhttp3.Response`, along with the token, response-check, connect and retrofit interceptors. Once that happens, this class no longer fits the interface. That makes this a mechanical retyping: I swap the import and change both the return type and the local variable to `Response`, and leave the logging and trace-id handling alone. A narrower option would be to convert at the boundary, but two parallel response types would persist, so that isn't worth it.

What needs checking is whether `proceed` now actually yields `okhttp3.Response`. I also need to confirm that whatever field access or body reads the logging does still resolve against OkHttp's API. `NetworkRequestManager` reads `response.body` as a field, so accessors may differ and should be looked at. A test should run a request through the chain and confirm that the logged response is the same object returned to the caller.